FireBase_Analytics.setCall has parameters named direction, result and connection. These names do not match the bundle keys they fill (CallType, CallTypeId, AccessNo), which makes call sites and the doc comment misleading. The parameter names should describe what is actually logged. The method's behaviour and the event payload must stay exactly the same.

Right now setCall writes "Action", "CallType", "CallTypeId", "PhoneNo" and "AccessNo" into a Bundle. It fills them from parameters called action, direction, result, callNo and connection. The int result is stringified into CallTypeId, and connection goes into AccessNo only when it is not empty. Neither name says what the value means. The doc comment already mentions "access number fields", yet it then refers to "result". I'll rename the parameters to callType, callTypeId and accessNo, following the bundle keys, because those keys are the contract with the analytics side. I'll update the comment and the debug log message to match.

This is a pure rename. The keys, the event name "call", the empty checks and the NullPointerException on a null callNo or accessNo all stay as they are. Callers pass arguments by position, so they need no change, though their argument names are worth a look for consistency. A test should confirm that the bundle contents and the skipped-empty behaviour are unchanged.